Performing a completion action on the volunteer "step complete" screen no longer fits the onboarding view model. The continuation still calls a `route` method that the view model no longer offers for this, and it is a single-argument block. The view model's coroutine launcher expects a block that receives a coroutine scope. The next-screen action and the two close actions should again run from the view model's own scope and dispatch through its routing helper, so that the completion buttons keep moving the volunteer forward or closing the flow.

`PerformActionContinuation` is a `SuspendLambda` declared as `Function1<Object, Object>` with arity 1. Its `create` takes only a continuation, and `invoke` builds a fresh copy through `create` and runs `invokeSuspend(Unit)` once. In `invokeSuspend`, case 6 sends a `NextScreenAction` and cases 1 and 5 send `CloseVolunteerFlowFunction.instance`, both through `viewModel.route`. The view model now dispatches through `runAction`, which `BaseViewModel` exposes publicly over `navigateTo` for helpers. `closeOnboardingFlow` is moving to `runAction` as well. `launch` is becoming public and takes `suspend CoroutineScope.() -> Unit`, which at the JVM level is a two-argument function: the scope plus the continuation. A one-argument lambda cannot be handed to it.

So I am reshaping the continuation into `Function2<Object, Object, Object>` with arity 2. `create` will take the scope value and the continuation. `invoke(scope, continuation)` will forward both. The block never uses its scope, so `create` can ignore the value and build the new instance from the captured action type and view model as before. I am keeping the fresh-copy-per-call behaviour, so a relaunch never reuses state.

I also considered leaving this as a plain function and wrapping it at the call site. That would be inconsistent with `NextStepSuspend`, which is becoming a `suspend (CoroutineScope) -> Unit` over `VolunteerOnboardingViewModelImpl` and calling `withLoading`. Matching that shape keeps every launched helper uniform.

Whoever launches `performAction` probably needs a look, to confirm it now passes this object straight to `launch`. Tests should pin down three things. Action type 6 dispatches exactly one `NextScreenAction` through `runAction`. Types 1 and 5 dispatch the close function. The arm that already returns `Unit` early still dispatches nothing. Each `invoke` should also start a new instance that returns `Unit` whatever scope it is given.